In the purchase order list (订货单管理), once I scroll down and the next page loads, the list keeps asking for that later page from then on. If I then switch tabs (全部, 未付款/待发货, 已付款 and so on) or type in the search box, I get page 2 or later of the new result, or nothing at all, instead of its first page. Switching tabs or searching should always start the new list from page 1, so users see the newest orders for that filter.

In `DingHuoDanActivity` the current page lives in `requestpagenum`. The scroll handler increments it when the bottom is reached and then calls `getDinghuodanList(caseName, expressStatus)`. Nothing ever sets it back, and the comment there says so outright. The tab click cases for 已付款, 未付款/待发货, the `expressStatus = ""` (all statuses) case, and the one that conditionally sets `"0"` all change `expressStatus`, clear `recordsDTOS` and refetch. The search `TextWatcher` does the same through `afterTextChanged`. Every one of these fetches reuses the stale page number. Clearing `recordsDTOS` without resetting the page just empties the list and then fills it with a later page of a different query.

The fix is to set `requestpagenum = 1` wherever a new query begins. That means each tab case, right beside `recordsDTOS.clear()`, and the top of `afterTextChanged`, before it branches on empty or non-empty text. Resetting inside `getDinghuodanList` itself would be wrong, because the scroll handler also goes through it and paging would stop advancing. Putting the reset at the call sites that start a fresh query keeps paging intact. Reloads after an action on an order are a separate path and outside this task. I'll rewrite the comment in the scroll handler so it describes accurately what resets and what doesn't.

For the search box, an edit with no debounce still fires once per keystroke, and each fire now starts at page 1, which is what a new search term should do. The test should extend the existing page-2 scenario. Seed enough purchase orders to need a second page, scroll to trigger it and confirm the older seeded row appears. Then click `tv_handle` and wait until the adapter shows the full first page of 全部 again. That proves the tab switch requests page 1 rather than page 2.